The generated Avro benchmark enums, EnumhkELW among them, embed a schema whose namespace is still the old com.rtbhouse one. The project's Java code is moving to com.lanneria, so the namespace inside each embedded schema must follow. If it does not, the schema's full name will not line up with the relocated Java classes, and readers that resolve specific classes by that name will break.

Today the enum's static SCHEMA$ parses a JSON string declaring namespace "com.rtbhouse.utils.generated.avro.benchmark". Avro builds the schema's full name from that namespace. The specific-record machinery probably uses that full name to find the Java class, so once the classes live under com.lanneria, the lookup would point at the wrong place. The only thing to change here is the namespace inside the string, to "com.lanneria.utils.generated.avro.benchmark". The enum name and all eight symbols stay exactly as they are, in the same order, because Avro checks symbol names and encodes a symbol by its index. Rewriting just this literal is simpler and less risky than re-parsing or building the schema in code, and it keeps getClassSchema() unchanged.

The same edit has to go into every sibling enum in this benchmark package. The other generated types and any hand-written references still need a look, and so does the source .avsc, or else a later regeneration will bring back the old namespace. A test should check that getClassSchema().getFullName() resolves under com.lanneria, and that the symbol list still matches values() in the same order.